After a driving licence upload succeeds, the confirmation dialog is built through calls with unclear single-letter names, such as `com.flyco.dialog.c.a(activity)`, `dialog.a(...)`, `dialog.c(...)` and `c.d.a.b.a()`. Nobody can tell which call sets the content, title, button count, colours or animations. This makes the dialog hard to review or adjust, and the same pattern appears in several other screens. The wanted outcome is that this dialog is written against the FlycoDialog library's readable public API. What the user sees and how the button behaves stay exactly the same.

Today `commitResult`, when `submit.isLicenseUpload` is true, creates a dialog with `com.flyco.dialog.c.a(activity)`. It then sets, through opaque calls, the message "行驶证上传成功！ 审核进度短信已发送至您的手机", style 1, the title "温馨提示", one button labelled "知道了" in `colorAccent`, a title size of 23f, and enter and exit animations from `c.d.a.b.a()` and `c.d.a.c.a()`. After `show()` it attaches a click listener that dismisses the dialog and calls `activity.afterLicenseUploadConfirmed()`. Those names say nothing about intent. I only know which call does what from the argument types and the order of the calls.

I will rewrite the block against `NormalDialog` and its named setters: `content`, `style`, `title`, `btnNum`, `btnTextColor`, `btnText`, `titleTextSize`, `showAnim` and `dismissAnim`. I will use `BounceTopEnter` and `SlideBottomExit` as the animations, which are probably what the two animation calls create. The listener goes through `setOnBtnClickL` with an `OnBtnClickL` lambda. I am keeping the call order, including binding the listener after `show()`, so behaviour does not shift. The existing comment about that ordering still holds.

One detail needs care. The current code passes `intArrayOf(...)` and `arrayOf(...)` directly, but the named setters take varargs, so I have to spread them with `*`. I also need to add the four imports. The other screens that build the same style of notice, such as `ChangeCarCoroutine`, `ConfirmCarDialogClickListener` and `WalletRefundActivity`, should move to the same API so the project uses one set of names. A test or manual check should confirm that the dialog still shows this text, title and single accent-coloured button. It should also confirm that tapping "知道了" both dismisses the dialog and triggers `afterLicenseUploadConfirmed`.